The comment on the Driver binder's bind method says the bind index must match the n-th column named in "c()". No method by that name exists for readers to find, so the warning points at nothing. It should name the method that actually returns the INSERT statement's column list, so the guidance on column order can be followed.

The comment above bind in DriverDao's entity binder warns that index n has to match the n-th column named in c(), or values go into the wrong columns with no error. The method that returns the "INSERT OR REPLACE INTO `Driver`(...)" string is createQuery(), so "c()" is an unclear name that doesn't lead anywhere. Related comments elsewhere have the same kind of problem: R where getView() is meant, T for onDestroyView, r() for release(). Those are fixed alongside this one.

The fix changes only the comment and swaps in createQuery(). The binding code and the SQL stay untouched. Column order still matters: the query lists 28 columns, with Id bound through nullif(?, 0). No test applies to a comment change. What matters is that the name in the comment matches the overriding method, so a later reader who compares bind indexes against the column list looks in the right place.